The player has no way to reach the album store or the running retained-original downloads through the scoped repository under the roles it works with: recording plays, checking grants, and tracking in-flight downloads. It should be able to, without creating a second copy of the state.

Right now ScopedRepository keeps the error handler, a lock object and a LinkedHashMap of entries. The constructor already receives albumOriginalStores as an AlbumCache but exposes it under no role name. The player thinks in two roles for that store: recording plays (record) and checking grants (allows). It also needs the running retained-original downloads, keyed as item:owner:device:url. I will expose the same AlbumCache twice, as usage and as access, rather than building separate caches. Two instances would split play records from grant checks. For the same reason, downloads becomes another name for the entries map instead of a new LinkedHashMap. Everything that touches it stays guarded by the one lock, so a download registered through one name is visible through the other.

The player call sites in other files probably need updating to use these names and to hold lock while reading or writing the downloads map. A test should pin down three things. The downloads field is the same object as entries. The usage and access fields are the very store passed in. An entry put under a download key is visible through entries.